On first launch, if the user denies one of the requested permissions, the camera fragment never gets created. When the intro screen later returns to the camera screen, MainActivity's onNewIntent calls resetContents on that missing fragment and crashes. Returning to the main screen should work whether or not the camera was set up.

In the test, denying one permission in onRequestPermissionsResult leaves main.mCameraFragment null, and the test asserts that. In real use the first run's intro then hands control back to MainActivity through a new intent. onNewIntent resets MLGlobalData and clears the clip views in mRecordStatusView, then calls mCameraFragment.resetContents() with no guard, so a null fragment means a NullPointerException.

I'll guard only the fragment call with a null check. The global-data reset and the clip-view clearing still run as before, because neither needs the camera. I don't want onNewIntent to try to build the fragment here, since the permission was refused. The test should reproduce the sequence: deny a permission, then deliver onNewIntent with a MainActivity intent, as the intro does. It should then confirm the activity survives and the warning dialog still shows with non-empty content.